Several fields and methods in the level and progress code have names that do not match what they hold. LevelStore's time counter is called episodeIndex. The tile grid is called stars. The bonus-unlock flag and level id are called levelSelected and currentLevel. EpisodeProgress's current-level accessors are called setCurrentEpisode and getCurrentEpisode. EpisodeInfo's score totals are called getTotalStars. This makes the game logic and the tests hard to read and easy to misuse. The members should be renamed so each name says what it holds, with no change in behaviour. The play, level-end, progress and tile tests should go on passing.

Today LevelStore exposes an instance field named episodeIndex. It is really the remaining time. ResultScene multiplies it by 10 and by the multiplier to get the time bonus, and the tests expect values like 170 or 180 after a run. GameHud's updateTimer sets it to 135 or 0. The static two-dimensional array LevelStore.stars is indexed [row][column] and holds tile codes such as 14, 16, 25, 53 and 54, not star counts. The flag levelSelected and the string currentLevel actually record that a bonus level such as "SF1" was just unlocked, and which one. EpisodeProgress.setCurrentEpisode and getCurrentEpisode hold a level index within the episode: the Next button increments it, and the tests set it to values like 10, 22 or 32. EpisodeInfo.getTotalStars returns point totals like 700 and 754.

The cause is simply misleading naming. Every reader has to translate, and comments inherit the confusion. ResultScene's comment says "episodeIndex 5 gives 50". I want the names to carry the meaning. The new names are timeLeft, grid, bonusLevelUnlocked, unlockedLevel, setCurrentLevel/getCurrentLevel and getTotalScore.

I'll do a straight rename rather than add accessor wrappers or keep the old names as aliases. Two names for one piece of state would keep the confusion alive, and the fields are already accessed directly from tests and scenes. The rename is mechanical. Semantics, values and indexing order stay the same. For example, grid[11][4] is still row 11, column 4, and LevelStore.getLevelSprite(3, 11) keeps its column-first argument order.

Every reference has to move together, or the build breaks. That means LevelStore itself, EpisodeProgress and EpisodeInfo. It also means ResultScene, where the time bonus, the Next-button condition, the unlock banner and the Next handler all change. GameHud's timer update probably changes too, along with LevelSelector.chooseLevel, which sets the unlock flag. Whatever loads and mutates the grid during play also needs updating. There are probably further call sites I still need to search for, such as the level scene, tile logic and the HUD. Comments that mention the old names need updating too, like the ResultScene example text. The "current episode 0 to 8" comment probably deserves a look as well. Persisted preferences keyed by strings should not be touched, so saved progress keeps loading.

On the test side, I'll update this play-jobs test and its siblings: level-end, progress rules and tile rules. The assertions stay the same and only the names change. That way the existing expectations still pin down behaviour. The remaining time reads 170 within a tolerance of 1 after the walk. The tap cycle on grid[11][4] goes 14, 15, 14. Collecting a star zeroes grid[11][3] and increments the ticks. Unlocking SF1 sets bonusLevelUnlocked and unlockedLevel to "SF1". Next advances the current level to 32. If these all pass unchanged apart from the names, the rename preserved behaviour.